Two helpers misbehave. getBase64FromImage crashes when given a positive resource id that does not decode to a bitmap, when it should return null as it does for non-positive ids. stayScreenOn leaks wake locks when called more than once, because later calls lose track of earlier locks and releaseScreenOn can no longer free them. Both should fail gracefully and leave no lock held.

Today getBase64FromImage returns null for ids of zero or less. For a positive id it passes whatever getImageBitmapFromDrawableResource returns straight into compress. If that lookup yields null, the call throws. The existing comment even says so. The contract callers probably expect is simply "null when no image", so I'll check the bitmap for null and return null before compressing. I'll update the comment to describe both null cases. I'd rather not wrap the call in try/catch, because an explicit check states the intent and doesn't hide other failures.

In stayScreenOn, each call creates a new SCREEN_DIM_WAKE_LOCK and overwrites the static wakeLock field. An earlier acquired lock becomes unreachable and stays held. The fix is to call releaseScreenOn at the start, so the field only ever refers to the single live lock. I still need to confirm that releaseScreenOn handles a null field and an already-released lock without throwing. The call sits inside the existing try, so a failure there would otherwise skip acquiring the new lock. Tests should cover two cases. A positive id with no decodable bitmap should give null. Two stayScreenOn calls followed by one releaseScreenOn should leave no lock held.